The startup task classes are cluttered with throwaway locals (value, value2, value3) that only exist to hold a getValue result for one line. They also carry redundant casts and imports, which makes the startup wiring harder to read. We want each lookup inline at its point of use, with no change to behaviour or ordering.

In deploy_0 of the Mutiny startup task, I read "proxykey61", the ShutdownContext key and "proxykey47" into untyped locals. Then I cast each one and pass it to configureMutinyInfrastructure. The locals add nothing. Moving each getValue call into the argument list, cast to ExecutorService, ShutdownContext and ContextHandler, keeps the same keys, the same cast targets and the same left-to-right evaluation order. The existing comment about the three values having to be stored already still holds. Nothing is checked here, so a missing key still passes null through.

The same pattern runs across the sibling tasks, and I want them consistent. That means the filter, Infinispan, Arc, RESTEasy, metrics, shutdown and Vert.x tasks, where I also drop the needless (List) casts and then-unused imports. In the Arc task I have to keep "proxykey106" being read only after it is stored. In RESTEasy, start must still follow the put of "proxykey121". A test should confirm that startup still wires the same objects under the same keys.